The oximeter monitor screen no longer builds. The shared helpers it relies on for the logger, preferences, toasts, the confirmation dialog, file paths and writing, and the web-view launcher have been consolidated under new names. The BLE base activity's data-mode hook has been renamed too. The other oximeter screens are already moving to the unified helpers, but this activity still calls the old names. It needs to compile against the current shared API and behave exactly as before: the same preference keys and defaults, the same alarm sound logic, the same save dialog flow and the same saved record files.

This activity is a consumer of several shared utilities whose public names have changed. The old names are gone, so nearly every helper call here breaks. The list is the Logger import, PrefsHelper.getBoolean2 and getInt2, ToastUtils.showText, the JumperDialog setters and its ButtonListener callback, the FileUtils path and write helpers, WebViewActivity_.intent, and the getDeviceType override from BleActivity. None of this changes what the screen does. It is purely an alignment with the current API, and the sibling screens SystemSettOximeterActivity and the oximeter list activities are getting the same treatment.

I could leave deprecated aliases in the helpers so this file keeps compiling untouched. I don't want that. The other call sites are already moving to one set of names, and keeping two spellings of getBoolean or two dialog listener styles invites drift. Updating the call sites here is mechanical. It keeps the whole oximeter feature on a single vocabulary: PrefsHelper.getBoolean and getInt, ToastUtils.show, FileUtils.newLogTxtPath, newOxyJsonPath, newBmpJsonPath and writeTextFile, Logger from com.daltalix.playback, and WebViewActivity_.intentBuilder.

The override is the piece that needs the most care. BleActivity now exposes getDataMode, so I rename getDeviceType and keep returning 1008. If I missed it, the @Override annotation would fail the build. Without the annotation, the base class would silently never see the value. For JumperDialog I switch to setIcon, setTitle, setLeftListener, setRightListener, the onClick callback and show. The list activities already use setTitle, setContent, setRightListener and onClick, which matches that shape. The left button keeps its current job: when pendingSave is set it removes the activity through AppTools. The right button still calls saveRecord. I need to check that left and right map to the same visual cancel and confirm buttons the old cancel and confirm setters did. If they are swapped, the dialog would save on "cancel".

For preferences I keep every key and every default value exactly as they are now. That means "oxy_record_play_voice" with false in toggleSoundSetting and true in the two alarm checks. It also covers the OXY, BMP and PI threshold keys with 100/85, 150/50 and 20/0, and the MAX/MIN enable switches defaulting to true. The new getInt with a default is probably the same as the old getInt2. It still needs a look whether the new getBoolean reads the same underlying store as getBoolean2 did. Otherwise users' saved alarm settings would appear reset.

For saving, oxygen and pulse values are still serialized with Gson into two separate files. The change is that the paths now come from newOxyJsonPath and newBmpJsonPath, and writing goes through writeTextFile. I should confirm these produce paths in the same directory and with the same naming the upload code expects, since OximeterInfo probably stores those paths. logFilePath now comes from newLogTxtPath. Its name suggests it may create a fresh file per call rather than returning a fixed one. That is probably fine for a field initialized once per activity, but worth verifying.

Testing should pin down a clean build first. Then, on a device: open the help page and confirm it loads. Toggle the sound and confirm the icon and preference flip. Push readings outside the thresholds and confirm the ringtone plays, and that it stays quiet when the sound preference is off. In the save dialog, check that cancel with a pending save closes the screen and confirm writes both JSON files and the record. Also confirm that an upload error and an empty-data case still show their toasts.